The dialog card content class, like several other multi-purpose callback and composable classes, picks its behaviour through an integer field named `classId`. The name suggests a class identifier when it really selects which card to render. It should read as a variant selector across the codebase so readers aren't misled.

Today `TgBotDialogCardContent` takes `username`, `onClose` and an Int called `classId`. `invoke` switches on it: 0 builds the bot dialog card and any other value builds the channel card. The name says nothing about that meaning. The same pattern, an Int selector named `classId`, appears in the main-screen action, navigation, icon and section lambdas and in the demo-screen callback. So I want one consistent name, `variant`, everywhere rather than a local fix. I'm keeping a plain Int instead of introducing an enum or sealed type. That keeps every existing `when` table and its numeric contract with call sites intact, including the "anything else falls through" defaults.

The rename is purely mechanical. I update the constructor property, the `when` subject, and the header and KDoc comments that mention the id. Behaviour for 0 versus non-zero must stay identical. Any call sites that pass the argument by name need a look, since they would break. A test should pin that variant 0 still renders the bot card and any other value renders the channel card.